Our Robolectric tests each carry their own copies of two small helpers: one that walks a view tree collecting every view of a given type, and one that polls for the next activity a screen starts while a worker thread finishes. The copies have drifted. They differ in signatures, return types and waiting rules, so some callers need casts and accumulator lists, and timeouts are expressed differently. I want one shared, typed version of each, used the same way in every test class, with the waiting time always stated explicitly at the call site.

In ConfigAndLocationTest there is a private generic `find(View, Class<T>, List<T>)` that adds matching views to a caller-supplied list and returns it. Every call site has to pass a fresh `new ArrayList<...>()`. MainActivityTest has its own pair of `find` overloads that return `List<View>`, so its callers cast, for example to `ImageView`. ConfigAndLocationTest also has a private `awaitStartedActivity(MainActivity)`. It sleeps 100 ms first and then checks `getNextStartedActivity`, for up to 50 rounds. StartScreenTest has another `awaitStartedActivity(StatusCheck, long millis)`. That one checks once immediately and then polls against a wall-clock deadline. These are the same ideas written three ways, and the differences are accidental.

The shared test host already holds helpers like `texts` and `speechEngineReady`, so that is where these belong. For the view search I am giving it a two-argument generic `find(View root, Class<T> type)` that builds and returns its own list, recursing and appending children's results in layout order. Keeping the type parameter matters. It lets MainActivityTest drop its `(ImageView)` casts and hold `List<FlatButton>` directly. It also lets ConfigAndLocationTest stop passing accumulators. I considered keeping the accumulator-style signature for efficiency, but these trees are tiny and the cleaner call matters more. For the wait I am adopting the deadline-based version and widening the parameter to `Activity`. It serves both `MainActivity` and `StatusCheck`, and `shadowOf` works on any activity.

One edge case is the change in timing for ConfigAndLocationTest. The old loop always slept before its first check and gave up after 50 sleeps of 100 ms. The shared one checks immediately and then polls until the deadline. I will pass 5000 ms at both call sites so the overall budget stays about the same, and the immediate check can only make these tests return sooner. StartScreenTest keeps its 8000 ms and its 0 ms call. With 0 the helper still makes the one immediate check, which is what the reopened `StatusCheck` case relies on, because it starts `MainActivity` synchronously. If nothing starts within the budget the helper returns null. Callers then fail on `getComponent()`, which is the same behaviour as before.

Once the private helpers are gone, several imports become dead. In this file that means `ViewGroup` and `ArrayList`, while `View` stays for `View.GONE` and the cast to `View` in `search`. In MainActivityTest `View`, `ViewGroup` and `ArrayList` go. The host needs `Activity` and `Intent` imports added. It probably already imports `View`, `ViewGroup`, `List` and `ArrayList` for `texts`, but I need to check. Two other test files carry unused imports, `java.util.List` in one and `assertNotEquals` in another, and I will remove them in the same pass.

Rewriting the call sites in ConfigAndLocationTest is mechanical. That covers `openConfig`, the manual-location button lookup, `search` (the `EditText`, the `TextView` scan for the search label, and the returned `FlatButton`s), and the two activity waits. `shadowOf` is still used here only through the host, so I should check whether its static import is still referenced. If it is not, it goes too.

No new test is needed, since the existing tests are the check. They should all still pass with their current assertions. That includes the `MainActivity` restart after GPS mode, the `StatusCheck` restart after picking a searched place, the config toggle counts, and the button visibility flip. That `find` keeps layout order matters. Tests index into its results, like `get(0)` and `toggles.get(2)`, and recursion that appends child results in order preserves that ordering.